Activities reach their layouts, strings and drawables through a hand-kept AppResources indirection, and its naming is inconsistent (snake_case in some places, camelCase in others). Each activity should refer to its resources directly through the generated R class. That removes a layer that has to be kept in step by hand, and the names then match the resource files.

UserRemarkActivity calls setContentView(AppResources.LayoutIds.activity_home_page_remark) and imports com.quadabex.magpie.AppResources for that one purpose. Other activities use the same wrapper, and its member names are inconsistent. Some are snake_case like activity_log_reg, some are camelCase like activityMounts or manageFcActivity, and one file imports AppResources.LayoutIds directly. The wrapper only duplicates what the generated R class already exposes, so I will replace it with direct R.layout, R.string and R.drawable references. Keeping it and making its naming consistent would leave a layer that still has to be maintained by hand.

Here I swap the import for com.quadabex.magpie.R and use R.layout.activity_home_page_remark. For the camelCase entries in other activities I need to confirm the real resource file names, for example activity_mounts and manage_fc_activity. Once no callers remain, AppResources can probably be deleted, but I should grep the project first. A build that compiles every activity and inflates each layout is the real test. Behaviour stays the same, and the getParcelableExtra requirement is untouched.